The start-up tests cover launching, pausing and stopping the game, but nothing checks what happens when the native side asks the game to exit. We need a test proving that an exit request finishes the game's activity and kills the app's process, so a regression there gets caught.

The test class runs its cases in name order. It already starts the game and checks that pausing and stopping reach the push SDK's stop hook. The exit path, InvokeHelper.ExitGame, is untested. That call probably hands the work to the UI thread or another thread, so the effect is not immediate. I'll add a third case, named with a "c_" prefix so it runs after the others. It starts the game, calls ExitGame, and then polls CastleClash.GameInstance until it is cleared, at most 20 times with a 50 ms sleep between checks. Without that wait the assertions could race the shutdown.

The case asserts two things. The activity reports isFinishing, and Robolectric's ShadowProcess records a kill of Process.myPid(). Under Robolectric that kill is only recorded, so the test runner keeps running. That makes the shadow check a direct way to pin down the "ends the process" half of the contract. Asserting on System.exit instead would not work here. The test needs imports for android.os.Process and ShadowProcess.